The Kotlin UI code still goes through Java-style setter and getter methods, such as `setPhoneId(...)` and `isRequestOngoing()`, to reach view model and view-state members. Callers should use plain Kotlin property syntax instead, so the call sites read idiomatically and match how the converted view models now expose these members.

In this activity, onCreate sets the phone id with a `setPhoneId` call before the first fetch. It also subscribes to the request-ongoing LiveData through an `isRequestOngoing()` getter call. The view model is probably being converted to Kotlin, or its accessors to properties, so these members now come through as a mutable `phoneId` and a `val` named `isRequestOngoing`. The call sites need to switch to property assignment and property access. Behaviour should not change: phoneId is still set before the first fetch, and the observer still disables swipe refresh while a request runs.

The same rewrite is needed wherever converted classes are used. That includes the `isDataPlanClickable` assignments in MyPlansActivity, `locationPickerViewState` in ReachMeFragment, and the renamed named arguments of `startPlanDetailsActivity`. Checking the build is enough to confirm this. No new test is needed beyond the existing behaviour staying the same.